The lifecycle-scope helper class in androidx.lifecycle is called b1_2, a name that says nothing about what it does. Coroutine launches across many view models and activities call it. It should carry a readable name so call sites show plainly that they are getting a lifecycle-bound scope.

In UnsupportedStatusReporter, case 0 launches OpenTimeSelectionCoroutine through CoroutineBuilders.z. The scope comes from b1_2.j(zvsRegistrationFormViewModel), and the dispatcher is the view model's dispatchers.dispatcher(). Nothing about that name tells a reader it yields a view-model scope; activities use b1_2.h the same way. The fix is a plain rename of the class to LifecycleCalls. The method names j and h and every argument stay as they are, so the only change in behaviour is what the call sites read like. Renaming j and h too would touch far more, so I am leaving them for now.

The class is imported in some places and used fully qualified in others, such as PersonalInfoViewModelProvider and LocationAutocompleteAction. Both forms have to change together, and probably more files than the ones I have listed. A compile of the whole project is the real test. Beyond that, a check that case 0 still launches the coroutine on the same scope and dispatcher would pin it.